The text editor's File and Help menus sit on the menu bar but are empty, so New, Open and Save only work, if at all, through the buttons, and there is no way to see what the program is. Saved files come out with an extra blank line after every line. Opening a file adds its text to whatever is already in the editor instead of replacing it. Bold and italic cannot be used together: ticking one drops the other, and unticking either makes the text plain. The menus should work and these editing problems should go away.

Right now the constructor puts `menuPlik` and `menuPomoc` on the menu bar but adds nothing to them. `actionPerformed` only reacts to the `zapis` and `otwórz` sources for file work and to the `pog` and `zak` checkboxes for font style. So the menus are visible but dead. The behaviour behind the buttons has three defects I want to fix while wiring the menus to it.

For the File menu, I add the `pNowy`, `pOtwórz` and `pZapisz` items and register `this` as their listener. I still need to check where those fields are created. The existing comment says sources are matched by reference, so each field must hold its object before the listener goes on. For Help, I create `poInfo` in the constructor as a "Info" item, add it to `menuPomoc`, and register the listener. I don't want separate save and open handlers, because they would copy the same `JFileChooser` logic. Instead, the existing branches test `zrodlo == zapis || zrodlo == pZapisz` and the matching pair for open, so the button and the menu item share one code path. New just clears `tpole`. Info shows the frame title in a message dialog, so the `JOptionPane` import is needed.

The save bug is easy to see. The loop calls `pw.println(skaner.nextLine() + "\n")`, and `println` already ends the line, so every line is followed by an empty one. Dropping the explicit "\n" writes each line once. Open has the opposite problem. It appends `nextLine()+"\n"` onto the current contents, as the comment there says. Clearing `tpole` after the `Scanner` is built makes the file replace the text. Clearing at that point and not earlier means a missing file, which lands in the `FileNotFoundException` catch, leaves the old text alone. Cancelling the dialog still changes nothing, because the work is inside the `APPROVE_OPTION` check.

The font handling builds a new Calibri 12 font with a fixed style each time, so the last checkbox toggled wins. Unticking either box also resets to plain even when the other is still ticked. I could look at both checkboxes' states every time. But the style on the current font already records what is applied, so I OR in `Font.BOLD` or `Font.ITALIC` when a box is ticked and mask it out with `& ~` when it is unticked. Bold plus italic gives `BOLD|ITALIC`, and removing one leaves the other. Family and size stay Calibri 12, as before. One edge case: if the text area's initial font is not Calibri, its starting style is carried over, which for a fresh `JTextArea` should be plain. That still needs a quick check.

New clears the text area but leaves the checkboxes and font alone, which seems right for a blank document. Info uses `getTitle()`, so it shows whatever title the frame was given. I should also confirm that nothing else in the project relies on the menus being empty or on the old doubled-newline file format.

A test should save multi-line text through the menu item and check that the file has exactly those lines, with no blank lines between them. Opening that file into an editor that already has text should leave only the file's content. Ticking bold then italic should give a font with both style bits, and unticking bold should leave italic. New should empty the area, and both the button and the menu item should trigger the same save and open behaviour.